The login and sign-up inflation callbacks don't fit the rest of the login code. They implement a listener interface with unclear names (`e_2`, whose callback is `a`) instead of AndroidX `AsyncLayoutInflater`'s inflate-finished listener. They also pull title measurement and short-screen sizes from a separate layout helper rather than `LoginTextHelper`, which the other inflater already uses. The text helper also gets screen size through `AppContext`.

I want every login inflater to use the standard AndroidX listener and one shared helper for screen checks and sizes. Layout behaviour must not change, so one place decides how the login screens adapt to short displays.

Right now `LoginRegisterViewInflater` implements `e_2` and overrides `a(inflated, layoutResId, parent)`. The name is unclear, but the parameter list matches `AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished`. Inside the callback it measures the title line count, attaches the view and binds it. It then sizes the tips and policy margins, the tab layout and the carousel pager, each depending on whether the screen is short and, for the tab and carousel, whether the title reaches three or more lines. Every one of those values comes from `LoginRegisterLayoutHelper`. The sign-up inflater has the same structure. `LoginRegisterViewInflater2` already goes through `LoginTextHelper`, but it reads `isShortScreen.value` and `dp22.value` as if they were `Lazy` objects.

The problem is two parallel helpers for one job and a listener type nobody can read. I'll switch all three inflaters to `AsyncLayoutInflater.OnInflateFinishedListener` and rename the override to `onInflateFinished`. The signatures already line up, so the bodies don't change. The nullability of the first parameter differs between the inflaters (`View` versus `View?`), so each one should be checked against the AndroidX declaration so it still compiles as an override.

I'm folding the short-screen sizes into `LoginTextHelper` instead of keeping the layout helper. The text helper already owns the lazily computed `dp*` dimensions and the screen size. The new values are plain getters over those: tips and email sign-up top margins on `dp30`, policy bottom margin on `dp12`, short tab heights on `dp36` and `dp38`, default tab height on `dp54`. Callers then read everything as plain `Int`s, and the `.value` calls in `LoginRegisterViewInflater2` have to go. `isShortScreen` also becomes a function call to match the other inflaters. I need to confirm that `LoginTextHelper` has `isShortScreen()`, `measureTitleLines`, `measureCarouselHeight` and `setPolicyText` with the signatures these callers use. If any are missing, they need to move over with the same logic.

While I'm in `LoginTextHelper`, screen width and height will come from `ScreenUtils` instead of `AppContext`. Both are still computed lazily and once. As the existing comment says, a later rotation or window resize is not picked up. That is unchanged, but worth keeping in mind because the short-screen check depends on these values.

Edge cases are mostly about thresholds. `isThreeLines` is `lines >= 3`, so four-line titles take the three-line branch. On default screens the tab height is fixed and only the carousel height depends on the line count. In the short-screen branch where the title is not three lines, the `tabHeightShort` expression is evaluated but never assigned to `tabLayoutParams.height`, in both the register and sign-up inflaters. That needs its own look. I'm keeping this change to renaming and relocating values, so the layout results don't shift unnoticed. Any other callers of `LoginRegisterLayoutHelper` or the old listener type also need to be found and moved.

A test should pin down the values each inflater applies:
- Short screen with a three-line title: tab height `dp36`.
- Short screen with any title: tips or email sign-up top margin `dp30`, policy bottom margin `dp12`.
- Default screen with any line count: tab height `dp54`.
- Both screen types: the carousel height that `measureCarouselHeight` returns.

It should also check that `AsyncLayoutInflater` actually calls `onInflateFinished`, so the view ends up attached to the container.